The footprint item view bindings (like, reply-comment, create-post, self-sign and others) do not compile. They refer to layout and id resources through names like R$id.fg and R$layout.bd, which do not resolve against the app's generated resource class. They also import the child-view lookup helper from packages that disagree from file to file. One says viewbinding, another repeats ViewFinder as its own package. I want every one of these bindings to build against the real resource class and the one real helper location, so these list items can inflate and bind again.

Right now ItemStarFootPrintLike1Binding inflates R$layout.bd. Its bind method then runs a labelled missingId block that looks up nine children in a fixed order: fg, bh, ai, TK, IM, lR, XU, IV, and so on. Each lookup sets id first, casts the result of ViewFinder.findChildViewById, and breaks out on the first null, so id names the missing view. That logic is fine. What fails is name resolution. R$id and R$layout are imported as if they were top-level classes in com.prinorex.fansjcc, but in source the resource ids are nested classes of R and have to be written R.id and R.layout. The helper import points at com.prinorex.fansjcc.viewbinding.ViewFinder here and at com.prinorex.fansjcc.ViewFinder.ViewFinder in sibling bindings, so the path is inconsistent across the set. I'm settling on com.prinorex.fansjcc.util.ViewFinder for all of them, but I still need to confirm the class really lives there and exposes a static findChildViewById(View, int).

The fix is to import R and rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x. The field and resource names stay exactly as they are: bd, fg, bh, ai, TK, IM, lR, XU, IV. The lookup order and the cast types (ImageView, SDTextView, TextView) stay the same, because the order decides which id gets reported when several views are missing. I won't rename the short resource names. Whether they're meaningful is unclear, and they must match the layout XML, so renaming belongs in a separate effort. The two former imports both collapse to the same R import. A repeated single-type import of the same type is tolerated, so it doesn't block the build, but it's worth tidying.

The same mechanical edit has to land in every footprint binding. That includes ItemStarFootPrintReplyCommentBinding (gd, with kT), ItemStarFootPrintCreatePostBinding (ad, with jh, bi, Lx, cS) and ItemStarFootPrintSelfSignBinding (hd). Javadoc that says R$layout.gd or R$layout.hd should switch to the dotted form too. Any other file still using the dollar form or an old helper path will break the build in the same way, so I should search the project for R$ and for the old ViewFinder imports.

A test should inflate each binding against its layout and check that every field is non-null after bind. It should also bind a root that lacks one required child and check that the reported id is the first missing one in lookup order. Like1 shares ids with its sibling bindings but maps bh to a different field, so it's worth checking that it reads the right view from its own layout.